The overtime history list reloads from whatever page was last reached instead of from the beginning. After scrolling ahead, a refresh shows a later page as the whole list. A refresh should always rebuild from the first page and restart paging from there.

Today `getOverTimeHistory` passes the presenter's `index` field to `mModel.getOverTimeHistory(index, size)`. It then builds a fresh `OvertimeManagerAdapter` from the result, throwing away the previous adapter and its rows. Load-more code probably advances `index`, so after a few pages a refresh requests page `index`, not page 1. The new adapter then holds only that later page, and the last-page check that compares the page count to `index` works from the wrong position.

I'll request page 1 explicitly and set `index = 1` inside `next`, only once the response has arrived. An alternative is to reset `index` before the call. But if the request fails, that leaves a mismatched index while the old adapter and rows are still on screen. Resetting on success keeps `index` in step with what is shown. The doc comment needs updating to say page 1.

A test should scroll through a few pages, refresh, and confirm that page 1 is requested and `index` is 1. It should also check that a failed refresh leaves `index` unchanged.